The download (cloud) toggle on a product's toolbar gives the wrong answer. After a successful online load, the app still reads the offline cache and pushes a second state, so a product not yet saved shows as unsavable right after showing the correct state. The toolbar should trust the fresh online state when the network answers. Offline, it should fall back to the saved copy: a saved product can still be unsaved, and any other product can't be saved.

Right now `loadFullData` maps the full fetch to `fullProductState(true, isFeatured)` and then chains the cache read with `concatWith`. So every compare request whose fetch succeeds emits twice, the fresh state and then the cache state. When the product isn't cached, the empty read becomes `fullProductState(false, false)` and overwrites the good state. The doc comment even says the cached read always comes second. The fix is to swap `concatWith` for `onErrorResumeNext`, so the cache read only runs when the fetch fails, which is probably the offline case. I keep the existing cache mapping. A saved copy yields `(false, true)` so it can still be unsaved, and an empty read yields `(false, false)`. I also rewrite the comment to describe this.

The presenter test has to change with it. Its stub returns `true` for `isConnected`, which probably makes the fetch succeed, so I back it with a mutable `fetching` flag. The test should run three compares on one attached presenter. The first is online and must give exactly one state, `(true, true)`, with no trailing cache state. The second is offline with the default cached product and gives `(false, true)`. The third is offline with an empty cache read queued and gives `(false, false)`. The end-to-end flow of save, list in Downloads, and open offline is covered by a separate Robolectric test.